When a widget's focus image finishes loading, it wipes out the widget's normal image state. A nine-patch focus image clears the normal bitmap and animation. A bitmap focus image clears the normal nine-patch and animation. Byte data clears the animation. After focus changes, the unfocused look is gone. Separately, with scaling and fit-to-width or fit-to-height enabled, sizing fails while no bitmap is loaded yet. Loading a focus image should affect only the focus state, and sizing should work before an image arrives.

In the content-loaded handling for the focus image, each branch clears fields that belong to the normal image rather than the focus image. The NinePatchChunk branch nulls bitmap and animation. The Bitmap branch nulls ninePatch and animation. The byte[] branch nulls animation. This looks copied from the normal-image path. The fix is to swap each focus kind against its own sibling. A focus nine-patch clears focusBitmap, and a focus bitmap clears focusNinePatch. Byte data is probably decoded into a focus bitmap (that still needs a check), so it clears focusNinePatch. There is no separate focus animation to reset here, so the normal animation must be left alone. A test should load a normal image, then a focus image of each kind, and check that the normal bitmap, ninePatch and animation are still set.

In the sizing code, the fitWidth and fitHeight branches divide by bitmap.getWidth() or bitmap.getHeight(). The comment says they need a non-null bitmap, but the code never checks. A widget with scaleEnabled sizes itself before its image loads, so bitmap is null and this throws. I'll add a bitmap null check to each condition so the flow falls through to the autoSize handling. fitWidth still wins when both flags are set and a bitmap exists. A test should size a fitWidth widget with no bitmap without error. It should also check that a 100x50 bitmap at width 200 still gives height 100.